In CircleItemView, the first evaluation of a post is passed to the inline comment view through an explicit cast to M_Evaluation. This is noise and hides the real element type. The evaluation list on RE_PostDetail should be typed properly so that callers get the right type directly without casting.

Today CircleItemView reads postInfo.getEvaluation().get(0) and casts it to M_Evaluation before handing it to circleCommentItemView.bindData along with false. The cast is needed because getEvaluation() on RE_PostDetail probably returns a raw or loosely typed list. The better fix is to give that accessor and its backing field a proper generic element type in the model. Adding the cast at every call site only repeats the problem. Once that is done, the cast here and the M_Evaluation import both become unnecessary and can go.

Other users of getEvaluation(), and whatever fills that field from the response, still need checking. They should compile cleanly against the typed list, and any other casts should be removed. The surrounding logic stays the same: the view is made visible, only the first evaluation is bound inline, and the click listener still opens the detail page. A test should bind a post that has at least one evaluation and confirm that the comment view shows the first entry.